Some casts in the fragments are redundant, and the compiler or IDE flags them. In the topic list handling, each Gson parse result is cast to WlvXhdEntity even though the parse already returns that type. The volunteer label check casts list elements the same way. These casts should go so the code reads cleanly and warnings are quieter, with behaviour unchanged.

In XhdPageFragment, both the refresh path and the load-more path turn every element of the "topicList" entry back into JSON. They parse it again with Gson's fromJson, passing WlvXhdEntity.class. That overload is generic, so it already returns WlvXhdEntity. The cast in front of it adds nothing and only produces a redundant-cast warning. I drop it in both loops. The null check, the loop bounds, the unchecked List<Object> casts and the add into the list all stay as they are. Runtime behaviour does not change: a cast the compiler can prove always succeeds costs nothing, and fromJson keeps its own failure behaviour.

The same cleanup applies in VolunteerUpPageFragment. There the getResCount check casts elements to VolunteerChildrenLabel. Once that cast goes, the import becomes unused, so I remove it as well. That only compiles if the elements of getData() on those items are already typed to VolunteerChildrenLabel or to another type that declares getResCount(), which is probably true given the warning, and the build will confirm it. No new test is needed. A compile plus a quick check that both lists still fill correctly is enough.